The symbolAppend method in Tierra, which joins symbol names such as Clock1 and Timer into Clock1Timer, is hard to read. Its parameter and locals have generic names like objectArray, object and lList3 that say nothing about what they hold. Rename them to describe their roles so the method is easier to follow and maintain, with no change in behaviour.

Today symbolAppend takes an Object[] called objectArray and turns it into a list with LList.makeList. It holds strings.string$Mnappend in a local called object. It gathers each symbol's string form into lList3, building it in reverse and then reversing it in place. Finally it applies the string-append procedure to that list through Scheme.apply. The names carry no meaning: object is really the string-append procedure, and lList3 is the list of collected names. A reader has to trace each use to work out the flow. I plan to rename objectArray to symbols, object to stringAppend, and lList3 to names. This is a purely local rename.

I am leaving the list-walk variable lList and the apply local alone, and I am not restructuring the loop. The goal is readability without any risk to behaviour. The public signature keeps the same type, so callers are unaffected, since Java parameter names do not matter to them. No other code needs to change. A test should still show that symbols joined in order give the expected SimpleSymbol, for example Clock1 and Timer giving Clock1Timer, and that a non-symbol element still raises WrongType.